Screen ids are hard-coded as bare numbers (10, 12, 14, 171 and others) across the crosslink web view code. Readers cannot tell which screen a number means, and a typo or a changed id goes unnoticed. Every place should refer to the screen by a readable shared name.

Right now the crosslink web view assigns `screenId = 10` as its test default when it is built for the ALL crosslink type. The comment there calls it a real screen id, so ALL passes the screen id check. The same magic numbers recur elsewhere. The interceptor compares against 12. The fragment's back-navigation list holds 10, 14, 12 and others. The controller checks 14 and 173, and the URL provider switches on all of them. Nothing ties these literals together, so their meaning lives only in comments.

I'm replacing each literal with the named constant from the shared meta package, here `SHOP_SCREEN_ID`. That keeps one source of truth. A local constant per file would just duplicate the problem. The value must stay identical, so behavior doesn't change. The default still has to be a screen id the URL provider accepts, since unknown ids throw. A test should assert that the default-constructed view reports the same id as the shop constant and that the provider resolves it to the shop URL.